Our data binding classes in the app.databinding package can't be created the usual way: there is no static inflate or bind entry point. Fragments and activities can't inflate the payment radio form (fragment_online_repayment_pay) or bind it to an already-inflated view. Each binding needs the standard static creation methods tied to its own layout, so screens can use them like normal generated bindings.

RadioFormBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel for a DuePaymentsViewModel. It has no static factory. Callers would have to go through DataBindingUtil with a raw layout id and cast the result, which repeats the layout id wherever the binding is used. The other binding classes here (ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding) have the same gap. I'll fix them all the same way, each tied to its own layout.

For RadioFormBinding I'll add the usual set of overloads. The first is inflate with inflater, root and attachToRoot, plus a version that also takes a component. The second is a no-parent inflate that passes null and false. The third is bind(View), plus a version that takes a component. The short overloads pass DataBindingUtil.getDefaultComponent() to the longer ones. The longer ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_online_repayment_pay. That keeps the layout id in one place per class, which is better than scattering DataBindingUtil calls through callers. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the binding and check it returns a RadioFormBinding whose root comes from that layout. It should also check that bind on a view from another layout fails, not returning a wrong binding.